The comments in StackedBar's onCreate contradict each other. One says the chart's data does not come from a request made there, yet onCreate ends by calling BarChartDataValues(), which replaces the held entries with the user's own. A reader cannot tell which comment is true. The comments should describe the actual flow so maintainers are not misled.

Right now onCreate takes the entries from MyApplication.applicantChart and builds a BarDataSet from them with colorClassArray. It puts that into a BarData, sets it on the stacked chart, and then calls BarChartDataValues(). The first comment says the chart is filled from the held entries and not from a request made here. The second comment, just above the call, says the held entries are replaced by the user's own counts once they arrive. Those two statements conflict. The second one matches what the call is for: BarChartDataValues() probably issues a request and refills the chart asynchronously, though I still want to look at its body to confirm.

I could make the code fit the first comment by dropping the call. But replacing the placeholder entries with the user's data is the behaviour we want, so the comment is what is wrong. I'll fold both into one comment above the applicantChart read. It will say the held entries are shown first and the request at the end of onCreate replaces them, and I'll delete the now-redundant comment above the call. Only comments change, so no test is needed. Building the project is enough to confirm nothing else is touched.